The view can stop redrawing: if the surface stops being ready partway through a frame, the canvas that was locked for that frame is never released. A press also stays held forever when the system cancels a touch gesture instead of delivering a finger-up. Both should recover cleanly.

In the draw routine the canvas `c` is probably obtained from `holder.lockCanvas` earlier. After the labels are drawn, `if (!surfaceReady) return` runs just before `holder.unlockCanvasAndPost(c)`. So when `surfaceReady` flips to false between locking and posting, the lock is never released, and later frames can block or fail. A check at that point no longer protects anything, because the drawing has already happened. I'll remove it so every locked canvas gets unlocked. Any readiness check belongs before the lock, and the earlier code probably has one; I need to look at that. I also need to check whether `unlockCanvasAndPost` on a surface torn down mid-frame can throw here.

In `onTouchEvent`, only `ACTION_UP` calls `incomeHelper.onRelease("press")`. An `ACTION_CANCEL` (a parent intercepting the gesture, for example) leaves the "press" started by `ACTION_DOWN` active. I'll handle `ACTION_CANCEL` in the same branch as `ACTION_UP`. Tests should check that a down followed by a cancel releases the press, and that a frame whose surface becomes unready mid-draw still unlocks the canvas.